The socket chat message mapper no longer matches the chat message model that the rest of chat now uses. The message classes now carry the text as `message`, the image as `link`, a file's name, size and link, a `read` flag, a `pluginId`, `time`, and the conversation's `channelId`. The time formatter's method has also been renamed. The mapper should build every message in that shape: unread, with no plugin, and with the socket message's channel id in `channelId`. Text, image and file messages from the socket should then show up in chat like messages arriving any other way.

Today `toChatMessage` switches on `payloadType`: 0 builds a text message, 1 an image, 2 a file, and anything else throws UnsupportedOperationException. Each branch fills the older constructor parameters. That means `text`, `base64ImageData`, or `fileName`/`fileSize`/`downloadUrl`, together with `isSelf = false`, `channelId = null` and `timestamp`. The socket's channel id goes into a separate `chatChannelId`. The private `formatTime` calls `timeFormatter.formatTimestamp` on the seconds value times 1_000. It returns null if that throws, and each branch then turns the null into IllegalStateException through `error("Message time is null")`.

The chat message classes have been reworked. The text message now takes `userId`, `displayName`, `read`, `pluginId`, `message`, `time`, `channelId` (defaulting to null) and `targetUserIds`. The room-node controller already builds image and file messages with `link` and positional read/pluginId arguments. The formatter is now called through `formatTime`, as the base controller now does. So the mapper no longer compiles, and its meaning is off too. It puts the conversation id in a field that no longer exists and sets `channelId` to null. The model's `channelId` is now the conversation id, so I pass `socketChatMessage.channelId` there. I set `read = false` and `pluginId = null` because a socket message is new and comes from no plugin. I keep the field-for-field mapping and rename the arguments. Relying on positional order would make it too easy to swap `pluginId` and `channelId`, which are both nullable strings.

The behaviour I keep is what the KDoc promises, and I update the KDoc for the new fields. That covers the seconds-to-milliseconds conversion, the null-time error, the unsupported payload type, and `targetUserIds` passed through unchanged. The base controller now shows a message whose targets are null or empty to everyone, and a message naming the self id to that participant. So it matters that a null or empty list from the socket reaches it as-is. The file branch still reads `size` as a long and `link` as content from the parsed payload. A missing key there still throws from `getValue`. Any other code that built these messages with the old names, or read `isSelf` or `chatChannelId`, probably needs a look as well.

Tests should map one socket message of each payload type. Each should check the content field, `read == false`, `pluginId == null`, `channelId` equal to the socket's value, and `targetUserIds` passed through. They should also check that the formatter receives `createdAt * 1000`. Two more cases cover failure: a formatter that throws should surface as IllegalStateException, and payloadType 3 should still throw UnsupportedOperationException.